The search-result click handler in IndexActivity uses the generic parameter names arg0 through arg3, so it is hard to see which value picks the bookmark from the search results. The names and the comment should say what each value means, and behaviour must not change.

The onItemClick listener on searchKeywordlv has the auto-generated names arg0, arg1, arg2 and arg3. The third argument is the clicked row's position. It sets Bookmark.currentBookmarkIndex and indexes into Bookmark.searchBookmark when the VIEW_KEYWORD_DETAIL log entry is built. The comment above refers to "arg2", so a reader has to count arguments to see that the index is a list position. I plan to rename the parameters to parent, view, position and id, the standard AdapterView names, and to update the comment to match.

This is a pure rename. The body keeps the same order: it sets isUserBookmark to 0, logs the search keyword, logs the tid and calls showFragment(PageControl.SHOWBOOKMARK). The parameters are local to the anonymous listener, so nothing outside it changes. No test is needed beyond checking that tapping a search result still opens the right bookmark.